The focus-transaction helpers and the date-time input parser sit in the general AppHelpers class. They depend on Compose UI's focus internals and on kotlinx-datetime's format parser, and no public API covers either. Keeping them there ties an otherwise ordinary helper class to library internals, and their types are hard to read. I want them next to the other code that already needs Compose internals, written against the real library types. Focus request, clear and search, the transaction handling and the parse error messages must behave exactly as they do now, because callers rely on that behaviour.

AppHelpers holds these focus routines: clearing state, activating, searching for the next target, requesting focus for a node or for a child, and walking up to the nearest focus-target parent. It also holds the backtracking parser loop for date-time input. Everything else in that class is moving toward public types, like the CryptoObject conversion and the ImageVector parameter. These pieces cannot make that move, because FocusTargetNode, FocusStateImpl, FocusTransactionManager, Owner, NodeChain, ParserStructure, ParserState and ParseError are all internal. The file that holds PictureItem is already set aside for code that needs Compose internals, and its header comment says so. So I will move the functions there, keep them internal, and write them against the actual types.

The main rule is to keep behaviour the same. Focus states are handled by ordinal. In clearFocusState, 0 and 1 become Inactive. For 1, the focused child is cleared first, and the function returns false if that child refuses. State 2 gives way only when forced, and 3 is left alone. activateFocus reads the focus properties under observeReads before any state change, and it sets Active only from ordinals 1 and 3. searchFocusTarget and findNextFocus return an Int equal to the custom destination ordinal plus one. I will keep that encoding, because focusRequest maps it: 1 goes to requestFocusFor, 2 and 4 give false, and 3 gives true. It would be cleaner to introduce a proper result type, but that would change every call site.

A few edge cases need care. In findNextFocus, a child result of 1 is folded into 0. The exit properties are then read once, guarded by isProcessingCustomExit, and that flag is reset in a finally block. The enter properties get the same guard through isProcessingCustomEnter. When requestFocusFor or requestFocusForChild has no focus-target ancestor, they ask the Owner. If the owner is missing, they throw "Owner not initialized.". requestFocusForChild checks that the child's nearest focus-target parent really is the given parent. After it takes focus up the tree, it checks that the parent is ActiveParent, and otherwise fails with "Deactivated node is focused". focusRequest cancels any transaction that is still open and then always commits in a finally block, even if the search throws.

findFocusTargetParent fails with a check if the node is unattached. It starts at the node's parent, so it never returns the node itself. It uses the 0x400 kind mask to skip whole layout nodes, based on the head's aggregateChildKindSet. It follows a single matching delegate in place. When there are several, it pushes them onto a MutableVector that starts with room for 16. After each layout node it continues from the parent layout node's tail.

parseInput pops states from a stack and copies the output container for each one. It records a ParseError whenever a branch fails. A branch with no followers succeeds only if it reached the end of the input, and otherwise it adds "There is more input to consume". Followers are pushed in reverse order so that the first one is tried first. When the stack is empty, a single error produces "Position N: message". Several errors are sorted by position, descending, and joined after "Errors: ".

Alongside this, AppHelpers drops its ParseException and NoWhenBranchMatchedException imports. focusTarget leaves MiscUtils for its own small file. I still need to check that ParseException resolves in the new home, and that requireTransactionManager is the same lookup focusTarget performs. Tests should pin down several things: the two parse error formats; that commitTransaction runs when the search throws; that clearFocusState returns false and leaves the parent untouched when a child refuses; and that requestFocus on a root target with a declining owner returns false with no state change.